In Settings, tapping the account manager entry as a user without a premium subscription should ask before going anywhere. It should say "You have no premium subscription. See the premium plans?" and show a visible picture, a visible decline icon and a visible "Yes" button. Declining must close the question and must not open the premium plans. Only "Yes" should open the paywall. Today this step is not a clear, working question, so users can land on the plans by accident or can't tell what they are agreeing to.

The account entry in settings is the view with id tvAccountManager. Whatever it does on click now probably either opens the paywall directly or shows a confirmation whose wording and images do not render properly. I want one confirmation dialog, a ConfirmDialog, that the settings fragment shows on that click. Its layout holds a message in text_one, an illustration in image_one, a decline control in image_two and an affirmative "Yes" in text_two. Only the text_two click handler may start the paywall request. The image_two click only dismisses the dialog. Keeping the decision inside the dialog's two handlers, and not splitting it across the fragment, makes "only yes opens the paywall" easy to see and to test.

Other code has to change with this. The settings click handler needs to build and show the dialog. The layout needs real drawables for image_one and image_two so they lay out with non-zero size. The message and "Yes" strings belong in resources. The paywall path should keep logging the "get_paywall_request" analytics event, because that event is how a test can tell the paywall was requested. Under Robolectric, FirebaseAnalytics needs a test-side events list that can be cleared. That still needs a look.

The test opens the settings screen through openInMain and clears the recorded events. It clicks tvAccountManager, idles the looper, and takes the dialog from ShadowDialog.getLatestDialog. It checks the exact message text, that both images have drawables and non-zero size, and that "Yes" has non-zero width. Then it clicks the decline icon and asserts that the dialog is gone and no paywall event was logged. Last, it asks again, taps "Yes" and asserts that the event appears.